In the current-appointments consult screen, a token failure leaves the loading spinner running when it should stop while the token error is handled. The fragment also can't register itself as the shared consult view model's listener in the call form it uses. Both need fixing.

In the token observer's fallback branch, which handles a non-successful token response, the fragment calls showContentLoadingProgressBar, then dismissProgressDialog and validarErrorToken. That first call is backwards. The branch is an error exit, so the content loading bar should be hidden. I'll swap it for hideContentLoadingProgressBar and leave the dialog dismissal and the validarErrorToken call as they are. A test should drive the token flow to a failure and check two things: the content bar ends hidden, and the token error handling still runs.

The fragment registers on ConsultAuthorizationsViewModel with a setListener call, but that view model exposes its listener only as a plain property. Other view models handle this by getting a member setListener with a @JvmName to dodge the JVM setter clash. For a shared view model I'd rather not touch it. A private file-level extension taking a non-null ConsultAuthorizationsViewModel.Listener and assigning the property is enough, and it keeps the helper scoped to this file. Kotlin should resolve the call to this extension because the property's setter is not a member function named setListener. A test should confirm that afterwards the view model's listener is the fragment.